On a phone or tablet with only a front camera, the magnifier does not show its usual "failed to connect to the camera" message, and Settings probably fails because it asks a camera that is not there. That should show the message, and Settings should still open, just without the focus-mode choice. Related problems: a photo that fails to write is still announced and remembered as the last image, with no word to the user; the white-balance lock taken for a capture is never released; and short delayed actions leave background timer threads running. These should all be fixed.

The camera problem starts in the method that opens the camera. It calls Camera.open() inside a try whose catch shows the "failed to connect to the camera" error through ToolBox.showErrorMessage. But Camera.open() does not throw when there is no back-facing camera. It returns null, so the catch never runs and mCamera is left null for later code to trip over. The simplest fix is to throw a RuntimeException right after the call when the result is null. The existing catch then handles this case with the same message and the same finish path, and I don't need a second dialog. Settings has its own mCamera. onPause calls release() on it without a check, and the focus-mode list is built from mCamera.getParameters(). I'll guard both. The focus list becomes empty when there is no camera, and the focus preference is only added when a camera exists, so the rest of the screen, such as rotation, still shows.

Saving a photo has a related gap. Today the FileOutputStream is closed only on the success path. The comment admits that the media scan, the NEW_PICTURE broadcast and "last_image" all use the file name even when writing failed. I'll open the stream with try-with-resources so it always closes, set a saved flag only after the write, and keep the recycle of photoBitmap where it is. If saving failed, I'll show a toast with "Failed to save: " and the file name, then return before the scan, the broadcast and the "last_image" update. The URL reader gets the same try-with-resources treatment, so the reader closes even after an exception. It still returns whatever was read before the failure.

On ICE_CREAM_SANDWICH and later, the capture sets the white-balance lock on a Parameters object and applies it. Afterwards it calls setAutoWhiteBalanceLock(false) on that object but never passes it back to setParameters, so the lock stays on. I'll apply the parameters again after unlocking, inside the same version check. The comment that describes the old behaviour gets reworded.

Each one-shot delay uses a new Timer. A Timer keeps its thread alive until it is cancelled, so every thank-you delay, alternative-invert restart and preview rebuild leaves a thread behind. The same applies to the focus-summary refresh in Settings. I'll make each timer final and call cancel() as the first thing in its task. Cancelling from inside a running task still lets that task finish, and then the thread ends. I'm choosing this over a shared Handler because it keeps each call site as it is.

mFeaturedAppsPackages is filled by initFeaturedApps, probably off the UI thread, while onStop walks it on the UI thread. Clearing and adding in place means onStop can see a half-built list, or get an index error between size() and get(). I'll build a fresh list locally, publish it with one assignment to a volatile field, and have onStop read the field once into a local. That's cheaper than locking and enough, because the list is never changed after it is published. Also, the early return in onStop when the counter passes 10 skips EasyTracker's activityStop. I'll add that call so the tracker sees every stop.

The test should shadow Camera.open to return null and register only a front-facing CameraInfo. It should start Magnifier and check that the latest dialog contains "failed to connect to the camera". Then it should build Settings, check that "focus_mode" is absent and "rotation" is present, and drive pause and resume so the null-guarded release is exercised.